The layout5 code, like many other files, still imports InvalidOperationException, NotSupportedException and Int32 from their old packages. Those types now live elsewhere. The imports need to point at the current homes so these files compile and everything uses one shared copy of each type.

This file in layout5 imports InvalidOperationException and NotSupportedException from c.a.s.exceptions and Int32 from c.a.s.ms.System. Across the project these types are being consolidated. The exceptions now resolve from c.a.t.private_.ms.System, and Int32 resolves from dotnet.System2. The sibling files being updated alongside it, such as FoNode, the jpeg encoder, the threading code and the pixels3 wrapper, make the same moves. This file should follow the same mapping so that catch sites and type checks agree on one class. I only repoint the imports. I don't add shims or aliases in the old packages, because the rest of the codebase is moving to the new locations directly.

Not everything in this file moves. StringHelper stays in c.a.s.ms.System, and TypeHelper, LayoutInset and the rendering cursors stay where they are, matching the other files. I still need to confirm that the new classes keep the same names and member signatures this file calls. Compiling the module and running the existing layout tests should be enough to confirm that. The key check is that thrown and caught exception types still match across module boundaries.